Tests that log a viewer in through the test helper can fail, or behave differently from the app, because utilcode's `Utils` is never initialised. In the app its start-up provider does this before any request. Logging in from a test should leave the app in the same state the real login does, so screens and utilities work.

ViewerSession.logIn posts to the backend for a code, then logs in, and saves the answer the way SpUtils.saveLoginInfo does in the app. In the real app, utilcode's own start-up provider calls Utils.init on the main thread before any request is made. Under Robolectric that provider probably does not run, so anything during or after login that relies on Utils having an application (the saving step, shared-preference helpers, screens) has nothing to work with. I initialise Utils with RuntimeEnvironment.getApplication() at the very start of logIn, before the first request, which matches the app's order.

I am putting it in the login helper rather than in each test class's setup, because every test that logs in goes through logIn, and the call is cheap to repeat. A test that builds screens without logging in would still lack it, so that case still needs a look. A test should pin down that, after logIn, the saved login info reads back through the app's own helpers.